The shop ordering event and basket model classes have been moved into the modules.shop.ordering packages. This file still imports BasketUpdatedEvent, OrderLine and ProductSelection from the old commerce.shop.ordering locations, so it no longer compiles. It needs to point at the new locations.

This file imports BasketUpdatedEvent from commerce.shop.ordering.events, and OrderLine and ProductSelection from commerce.shop.ordering.model.order. BasketUpdatedEvent now lives in modules.shop.ordering.events. OrderLine and ProductSelection now sit in modules.shop.ordering.data.basket. Other files in the same move, such as the checkout cart class, are switching to these paths too. I update the three imports to match. Adding re-exports or keeping copies at the old packages is not an option: Java has no import aliasing, and duplicate classes would split the EventBus event type. Subscribers to one BasketUpdatedEvent class would then never see posts of the other.

Nothing else in the file should change, because the simple class names stay the same. I still need to check that OrderLine and ProductSelection keep the same constructors and methods in their new package. I also need to check that the other imports still resolve, OrderingContext and SearchFilter in particular. A full build is the real test here. A test that posts a BasketUpdatedEvent would confirm this class still reacts to the single shared event type.